The image editor in the sticker screens cannot be wired into the rest of the app as it stands. Its main fragment imports helpers from packages with short, unclear names, and it configures zooming and rotation through single-letter controller calls that nobody can read or check. The back-press "save?" prompt also depends on one of those unclear helpers. I want the editor to open a sticker image handed to it from a pack, show it, let the user zoom, rotate, crop and save it, and ask before leaving, with code a maintainer can follow.

Right now ImageEditorMainFragment pulls StickerStatus, BitmapUtils, a ConfirmDialogBuilder and three u7 helpers from packages named k7, p7, qa and u7. Its gesture setup chains calls like u(), M(4.0f), K(-1f), P(true) and N(-0.0F, -0.0F). The state listener reads state.e() and state.h(), and after every apply or cancel it calls getController().Z(). None of these names say what they do, so nobody can review the zoom limits or tell which value flows where. The editor also has to accept a sticker coming from a pack, and the activity's old extra keys don't describe that input.

I'll point the imports at readable packages: status for StickerStatus, bitmap for BitmapUtils, and utils for MessageUtils, ProgressDialogBuilder and ScreenUtils. MessageUtils and ScreenUtils get small utility classes there, one for a short toast and one for hiding the keyboard. I'll check that ProgressDialogBuilder, StickerStatus and BitmapUtils actually exist under their new packages. ConfirmDialogBuilder only builds a yes/no prompt. Rather than give it a new home, I'll use AlertDialog.Builder directly in handleOnBackPressed, since the other prompts in the fragment already use the same setMessage, setPositiveButton and setNegativeButton shape. I still need to check that the AlertDialog import resolves to the class the rest of the file expects.

For the gestures I'll switch to the controller's named API. That means getSettings() with setMaxZoom(4.0f), setDoubleTapZoom(-1f), setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled, setOverscrollDistance(-0.0F, -0.0F) and setOverzoomFactor(5.0f). The numbers and flags stay the same and only the calls become readable. Z() becomes resetState() and p(...) becomes addOnStateChangeListener(...). In the listener, e() maps to getRotation() and h() maps to getZoom(), so the same two values keep going into zoomSize and editView.setZoomSize. I need to confirm this mapping against the gesture library's State and Settings classes before trusting it. I also want a second look at whether zoomSize, which feeds freeCrop and applyEffect, is meant to carry the rotation value.

Several edge cases stay as they are. zoomSize is still null until the first gesture state change, and freeCrop and applyEffect take whatever it holds. Every path that commits or undoes an edit still resets the gesture state afterwards, but the early return when the current action matches neither branch skips the reset. The interstitial and saveBitmap still run only after the existing delay. Outside this file, ImageEditorMainActivity has to read the image path and pack id from utils.SaveResultKeys instead of the old title and file-name keys. Callers that launch the editor will probably need updating to the new keys, and that needs a look. The crop destination in the nav graph also needs a CropFragment that crops the shared view model bitmap and navigates back up.

The test should launch ImageEditorMainActivity with an intent carrying a real PNG path and a pack id. It should wait until the edit view has a working bitmap and check that its centre pixel has the source colour. Then it should navigate to the crop screen, crop a 20-pixel-wide rect, and assert two things: the shared bitmap is now 20 wide, and the nav controller is back on imageEditorMainFragment. That proves the full open, edit and return path.